The child lock settings screen's fragment is named ChildLockFragment2. The name says nothing about what the screen does and suggests an older first version exists. Give it a descriptive name so readers know it is the grouped list of units for child lock. Behaviour must not change.

Today UnitListFragment imports ChildLockFragment2 and creates one when the action_settings3 menu item is chosen. The class itself lists this app's units for child lock in one section per group. Rows whose lock state is settled come first, and the rest go in a leading untitled section. The trailing "2" hides that purpose, so I am renaming the class to ChildLockListFragment.

Every reference has to follow. That means the class file, its TAG, which derives from the class name, and the synchronized(ChildLockListFragment.this) guard, which still locks on the fragment. It also means the LoginResultCallback2 host field, its constructor, and this import and instantiation. LoginResultCallback2 keeps its name and its childLockFragment2 parameter name for now. Anything that matches on the TAG string will see a new value, which probably needs a look. No test beyond a build is needed. The menu item should open the same screen with the same row locking.